When a device page makes an http request through the JS bridge and the cloud server refuses it, for example with a path that does not exist, the page should get an error answer, not a success. The page needs to tell a failed request from a good one so it can react properly. This behaviour needs a test so that it holds.

The bridge tests cover the calls device pages make into the app, such as reading family info through BLNativeBridge. Nothing covers TaskJsBridgeHttpRequest, which takes a page's request JSON (method and url), performs it in doInBackground, and reports the outcome to the page's CallbackContext in onPostExecute. What matters is the status of the PluginResult the page gets back when the server rejects the request. I probably still need to look at how onPostExecute chooses the status, because it may be answering OK whatever the response is.

I plan to add a test to this class rather than a separate one. It starts the local CloudServer on port 8443 and builds a CallbackContext whose sendPluginResult records the result it receives. It then calls doInBackground and onPostExecute directly, one after the other, so the test does not depend on AsyncTask scheduling under Robolectric. The request is a GET to an unknown appfront path, which the server should refuse. The test should require that the recorded status equals the ordinal of PluginResult.Status.ERROR. It should not check the error body, which may change. One thing I still need to confirm is that a relative url is resolved against the local server.